The editor screen is out of step with the shared calculator APIs that the other editors (the base editor, the TI-84 keyboard listener, the matrix editor) are moving to. It still uses older names for starting an evaluation, reading the result format, reporting errors, writing to the display, clearing the input line, and opening the vector and manual-table menus. Until it matches, the project will not build cleanly, and this screen could drift from the others. The editor should keep its current behaviour exactly, especially the flow that assigns a result to a variable.

Today `EditorFragment.evaluateInput` handles the case with no previous result by calling `presenter.evaluateAsync`. On error it ends the calculation and calls `showError` on the theme state. On success it does several things in a fixed order. It formats the result with `presenter.getFormat()` and appends the rule operator and the variable. It records the result, switches to `EvalAction.EVAL_RESULT`, and pushes the terms with `display.showExpression`. Then it disables the cursor and ends the calculation. The path that reuses an existing result clears the line with `display.clearLine()`. The menu handler builds a `VectorMenu` for the vector calc and vector editor states and a `TableManualMenu` for manual tables.

These names are being consolidated across the editors. The base editor and keyboard listener now clear with `clearInput`, and cancel and schedule through `cancelPending` and `calculateDelayed`. The matrix editor reports errors with `handleError`. The keyboard listener reads the document store from the presenter. I will move this fragment to the same vocabulary: `calculateDefault` for the one-off evaluation, `handleError`, `getDocumentStore()` as the argument to `formatWith`, `setExpression`, `clearInput`, and the `qualatra.vectors.VectorCategoryItems` and `qualatra.menu6.FunctionTableMenu` menus. I could keep thin aliases under the old names, but two names for the same call is exactly how the screens drift apart again, so I am renaming the call sites outright.

The risk is in the details, not the names. I still need to confirm three things. First, that `formatWith` accepts whatever `getDocumentStore()` returns. Second, that `calculateDefault` takes the same `Calculation.ExecutionListener` and runs it the way `evaluateAsync` did. Third, that both new menu classes take the same constructor arguments, the theme state plus the editor flag for vectors, and still offer `showMenuAtDefault(this, view)`. The order inside `onSuccess` must not change. The variable is assigned only on success, after the display is updated, and that ordering is what the existing comment promises.

Tests should cover several paths. Assigning to a variable with no last result should end in `EVAL_RESULT`, with the expression showing "result → variable" and the cursor disabled. The error path should end the calculation and route the exception to `handleError` without assigning anything. The path with an existing result should clear the input. Finally, the menu key in the vector calc, vector editor and manual-table states should open the right menu, passing `false` and `true` for the two vector states.